The luggage add/edit profile screen misbehaves in several ways. If a save finishes while the screen is in the background, the progress dialog stays up and the screen never closes, so the user returns to a stuck form. Each data reload stacks extra text watchers and status receivers, so edits and sync broadcasts are handled more than once. A sync broadcast that arrives while editing also throws away luggage photos the user has just picked. After a save the screen should close reliably, each event should be handled once, and picked photos should survive a sync.

Today the save callback has two branches. One pops the back stack unconditionally. The other only runs when `isStarted` is true, and it both dismisses `progressDialog` and pops. If the save result arrives after `onStop`, nothing happens at all: the dialog is never dismissed and the fragment never leaves. I want that branch to always dismiss the dialog. It should pop immediately when started, and otherwise remember that a close is owed, which `onStart` then honours by clearing the flag and calling `popBackStack`. Deferring this way seems better than popping while stopped, because that risks the fragment manager's state having already been saved.

The duplication comes from `loadData`. Its own comment says every call adds another watcher to every field, and `loadData` runs again from the sync receiver. Somewhere in the same setup path `registerStatusReceiver()` is also called, with a comment saying it is undone in `onStop`. That pairing only holds if registration happens once per start. I'll move registration into `onStart`, right after `isStarted = true`, so it mirrors the unregister in `onStop`. For the watchers I'll guard the adding with a boolean that returns early once they are attached. The guard has to be reset in `onCreateView`, because a new view from `ButterKnife.bind` has fresh EditTexts with no watchers on them. The `originalData`/`dataModel` snapshot is assigned before the guard, so it still refreshes on every call. Whatever code follows the watcher block in `loadData`, including `showLuggageTitle`, `setDiscardPromptEnabled` and `setFooterHidden`, will now be skipped on repeat calls. I still need to check that none of it must run on every reload.

The receiver's `onReceive` calls `loadData()`, which rebuilds the `luggage` model and drops any image the user picked but has not saved. I'll read `getLuggageImage_first`/`_second` before the reload, write them back afterwards, and call `refreshImageViews()` so the views match the model. I'm assuming that helper already exists and redraws both slots from `luggage`, which I should confirm. One edge case: if `loadData` replaces `luggage` with a new object, writing the images back restores them onto the new instance, which is what I want. If there is no picked image, the values are null and the write-back replaces whatever the reloaded data has with null.

Tests should cover several cases. A save that completes while stopped should dismiss the dialog, and the screen should pop on the next `onStart`, exactly once. Repeated broadcasts should leave exactly one watcher per field and one registered receiver. Recreating the view should attach watchers again. A sync should keep both picked images visible.